The sessions screen's view model no longer fits the code around it. It imports the progress interactor from an old package. It calls an error-logger method, a disposable container and local-store methods by names the rest of the app no longer uses. For threading it relies on an unclear `a_2.c()` reference for both subscribing and observing, so it is not obvious that state updates reach the UI on the main thread. The screen should build against the current shared APIs, list only sessions other than the current one, and run network and storage work in the background while delivering state changes on the main thread.

Right now `SessionsViewModel` builds a `SessionBoundaryCallback` for each token from `tokenSubject`. It feeds the callback's events into `stateSubject` and pages sessions from `sessionsLocalStore.pagingSourceFactory()`. The refresh path chains `refreshSessions` into `clearSessions()`, and the delete path chains `deleteSession` on the interactor and then on the store. Every one of these chains uses `subscribeOn(a_2.c())` and `observeOn(a_2.c())`, and I can't tell what that scheduler is. Because the same one is used for both, results probably don't land on the main thread, and that matters because the subscribers assign `stateSubject.value` directly. Other names are stale too: `errorLogger.log`, `disposable`, and `interactor.ProgressInteractor` don't match what the sibling view models and `SessionBoundaryCallback` now use, which are `onError`, `disposables` and `app.progress.ProgressInteractor`.

I'll use plain RxJava schedulers: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That is the pattern `LoginViewModel` follows. The boundary callback itself already emits on `Schedulers.io()`, so the view model's `observeOn(AndroidSchedulers.mainThread())` is what hops the events to the main thread before they reach `stateSubject`. I considered switching to `postValue` instead. Keeping explicit schedulers is better because it stays consistent with the other view models and keeps `doOnSubscribe`'s Loading state predictable.

For the store, I'll page from `nonCurrentSessionsPaged()`, which is the same source `SessionListViewModel` now uses, so the current session is kept out of the list that can be deleted. The refresh chain will clear through `clearAllSessionsAsync()`. The container rename to `disposables` has to be carried through both the `clear()` at each token switch and the argument handed to the boundary callback. The callback adds its own load composite into that container, so clearing it on a token change still cancels any in-flight load. I'll also look at whether `BasePresenter` and the error logger expose exactly these names in every caller, since other files are moving at the same time.

Tests should pin down a few things. A token emission must clear earlier subscriptions before the new callback starts. Refresh must emit Loading, then `Loaded(totalItemsCount = 0)` on success, or `ErrorWithRetry` whose retry calls `loadSessions` again. Delete must emit Loading and then the updated count. An `Error` state must reach `errorLogger.onError` exactly once as it passes through `state`. With the schedulers replaced by trampoline or test schedulers, each of these should be asserted on the observing side, so the tests show the updates arrive where the UI observes them.